The last-invoice flow no longer builds against the renamed remote API and retry helper. It calls invoice listing under old method and argument names and declares a non-null result, even though an empty listing legitimately yields no record. I want it to compile against the current interfaces, with the flow's element type admitting a missing invoice.

LastInvoiceFlow restarts a fetch on every source emission. A null value becomes a USER_NOT_LOGGED failure. Any other value runs one query through queryRetry and takes the first edge of the CursorPagingResult, or null if there are none. So the flow already produces Success(null), yet it is typed Flow<Result<StoreRecord>>. GetLastInvoiceUseCase now extends FlowResultUseCase<Unit, StoreRecord?> and returns Flow<Result<StoreRecord?>> from performFlow, so the collect signature and the class's Flow type have to become nullable to match. The retry helper's argument is now called times instead of maxRetries, and RemoteApiLegacy exposes getInvoices instead of submitOrder.

The legacy getInvoices puts type and query last, while RemoteApi puts them first. So I keep every argument named instead of relying on position. The five filters stay null. The old perPage of 1 probably corresponds to type, which InvoiceDataSourceImpl forwards into the position ArticlesApi calls first. The old nextPage becomes query = null. A test should check that an empty edge list gives Success(null), that a null source gives USER_NOT_LOGGED, and that type is 1.